The flash sales list screen cannot get its view model: the injector's view model map has no entry under the name that screen asks for, so it cannot show the flash-sale bucket. The screen should resolve its view model and load the list like other screens.

Today the view model map binds provider39 under the key "l9.c", a name whose meaning is unclear. The flash sales list activity is getting a real view model, created through a ViewModelLazy over the injected factory. The factory probably looks view models up by their fully qualified class name, so the lookup would miss under "l9.c". Binding index 39 is the one that will construct the new list view model from the item repository and the event repository. So the cleanest fix is to rename that key to "viewmodels.OrderLeftMoreView". Adding a second entry instead would leave a stale key, and sharing one provider between two keys could confuse the factory or the map builder.

The key set in ActivityComponentImpl has to change the same way, or the two maps will disagree. A test should check that the factory resolves the list view model class to an instance built by provider 39, and that no "l9.c" key remains in either map.